Many click handlers and callbacks read NativeActivity.BASE_CODE or DiagnosticsActivity.BASE_CODE into a local and never use it. The dead reads clutter the code, suggest the code matters, and tie classes to a constant they don't need. They should go, with behaviour unchanged.

In ActionClickListener each switch branch copies a BASE_CODE value into a local (diagnosticsCode, code, dialogCode) and then ignores it. The same pattern of unused locals appears in RetryClickListener, TaskCall, UiUpdateRunnable, SettingsDialogClickListener, MapGestureListener and others. These are reads of a static field into unused locals. Dropping them should not change what the clipboard copy, selectRoute, or the AlertDialog branch do. One thing to look at is whether BASE_CODE is a compile-time constant. If it isn't, reading it could trigger class initialization, so I'd want to confirm nothing relies on that side effect.

I'm deleting the locals outright rather than putting them to use, because no branch has anything to do with them. Where a constant read was the only reference to NativeActivity, the import should go too, as in InsetsPaddingListener. Whether BASE_CODE itself still has any real users needs checking before deciding its fate. A test should pin down that each branch behaves as before: the clipboard copy and toast, route selection, and the dialog's message.